Two project settings do not behave as they should. Setting the video resolution does nothing useful: whatever size is asked for, the project stays at 1280x720, so a 1920x1080 project saves subtitles with the wrong PlayResX and PlayResY. Looking up a saved event by its type always returns the newest type-15 event, whatever type is asked for. Resolution should keep the size actually requested, and event lookup should honour the type passed in. Both should survive saving the project and opening it again.

Right now setResolution ignores its arguments. It returns early when the stored size is already 1280x720, and otherwise it forces the size to 1280x720 and notifies observers. findEventByType sorts the shared events list newest first with EventTimeComparator, then compares each event's "type" against a hard-coded 15 and never looks at its parameter. Both bugs come from a literal standing where the parameter should be. The fix is to use width, height and type in those places. Observers should still be notified only when the size really changes, so the early-return check compares against the new width and height, not the constants.

The sort reorders the shared list in place, and every event still needs both "type" and "time" or the comparator and the lookup fail. I'm not changing that here; the test events just need to carry both members. When no event matches, findEventByType still returns null.

The round-trip test in ProjectFilesTest should cover both fixes. Before saving, I'll add events of type 3 and type 15 and set the resolution to 1920x1080. After saving, the .ass file should contain "PlayResX: 1920\r\nPlayResY: 1080\r\n", which is a stronger check than the file simply existing. After reopening, findEventByType(3) should return the event whose time is 1000. Under the old code that lookup would have returned the type-15 event. Since setResolution now really changes the shared singleton, the teardown should put it back to 1280x720 after newProject. It's worth checking whether newProject resets the resolution on its own; if it doesn't, the explicit reset keeps later tests from seeing 1920x1080.